The media notification adapter no longer builds against ExoPlayer's PlayerNotificationManager.MediaDescriptionAdapter: its methods carry names the interface does not declare, so nothing is overridden and the class fails to compile. The notification still needs the right title, subtitle, artwork and tap intent for the current item. Please bring the adapter in line with the library's interface without changing what the notification shows.

NotificationDescriptionAdapter implements PlayerNotificationManager.MediaDescriptionAdapter. It overrides createContentIntent, getContentTitle, getLargeIcon and getContentText. The interface calls these createCurrentContentIntent, getCurrentContentTitle, getCurrentLargeIcon and getCurrentContentText. Every override modifier therefore points at nothing, and the interface's abstract members are left unimplemented. The related files are being moved onto the named ExoPlayer types as well, for example QueueNavigator extending TimelineQueueNavigator and overriding getMediaDescription. The fix is to rename the four methods to the interface's names and keep their signatures and bodies. I could instead keep the old names and add forwarding overrides, but that leaves dead duplicates for no benefit.

The behaviour has to stay exactly as it is. The title prefers a non-empty displayTitle, then title, then an empty string, because this method must not return null. The text uses subtitle unless it is empty, and falls back to description. The large icon decodes artworkData into a Bitmap. The content intent is always the PendingIntent passed to the constructor. Any other implementers or callers that use the old names probably need a look. A test should drive the adapter through the interface type. It should check the displayTitle, title and empty-string fallback for the title, the subtitle and description fallback for the text, the decoded artwork, and that the intent returned is the constructor's.